The mod's main class is named MelneZo_2, and every place that needs the creative tabs, the furnace speed, the dimension id or the Emerald biome has to refer to it by that name. The "_2" suffix looks like a leftover and says nothing about what the class is. Rename the main class to MelneZo so it matches the mod and its package. Every reference across items, blocks, the world provider, the tile entities and the tests must follow. Behaviour must not change at all: same tabs, same config values, same biome spawns.

Right now the shared static state lives on MelneZo_2. That state is tabMelneZoCombat and the other four tabs, furnaceSpeed, dimensionId and biomeEmerald. It is read from many places. MelneZoItems passes the tabs to func_77637_a in its static initialisers. MelneZoBlocks passes tabMelneZoBlocks when it builds blocks. MelneZoWorldProvider builds its WorldChunkManagerHell from biomeEmerald and sets field_76574_g from dimensionId. MelneZoTileEntityFurnace compares its cook counter with furnaceSpeed and scales progress by it. There is nothing wrong with the logic. The only problem is the class name.

Java ties a public class name to its file, so I rename the class and its file to MelneZo. Then I change every import and qualified reference from MelneZo_2 to MelneZo. That includes the comment in MelneZoTileEntityFurnace that names the field. I do it this way instead of adding a new class that forwards to the old one, because a leftover alias would keep the odd name alive and double the places to look. A plain rename leaves a single owner for the state.

One thing to be careful about is that the class MelneZo now sits in a package also called MelneZo. The references are qualified with the class name, and the imports read MelneZo.MelneZo, so they should resolve. Still, any annotation or string that names the main class probably needs checking: a mod metadata file, a proxy path, or anything that loads the class by reflection. Other code outside the files I touch may still import MelneZo_2, and the compiler will flag it. The tests in RegistryTest and WorldTest should keep asserting the same facts through the new name. Loading sets furnaceSpeed to 40. The five tabs keep their labels and icons. biomeEmerald spawns MelneZoEntityCow and then MelneZoEntityWolf. The portal moves an entity to dimensionId and back to 0.